The screen's navigation and selection state (home, settings, previous, draft, detail, pending, history, cache, current, tabs, selectedItem) is made through a generic state factory. The notification handlers that read and reset this state expect the chat activity holder type, so the two sides do not agree. ScreenState should produce holders that those consumers can use directly, with the same initial values as today.

Right now the ScreenState constructor builds every one of those fields through ContextLookup.mutableState. It seeds home with NoticeType.HOME, previous and draft with null, selectedItem with ItemSelection.EMPTY, and the rest with DefaultRoute.INSTANCE. The notification-side code takes ChatActivityHolder parameters throughout: ScreenActionHandler2's primaryFlow through nonaryFlow, StateAction's fill and stroke states, and NotificationPageBinder's style holders. It also updates the tab state through NotificationsKt.updateTabState. So the screen state should be built as ChatActivityHolder instances directly. Going through the generic factory and then adapting or casting would be more fragile. I keep each initial value exactly as it is, including the null seeds for previous and draft, so the holder has to accept a null initial value. The field declarations are probably typed to fit this already, but I still need to check them.

This goes together with replacing the Listener callback with a plain Function4 in ScreenActionHandler2, StateAction and NotificationPageBinder, where dispatch becomes invoke with the same arguments. Any remaining callers that pass a Listener still need a look. A test should construct ScreenState and check that each field is a ChatActivityHolder holding the expected initial value. It should also check that selecting a NoticeType on the handler resets the tab state to DefaultRoute and invokes the Function4 with key, relation and 1.